If the Humastar 200 worklist check throws during a scheduled run, the periodic check stops for good, or the midnight check is never rescheduled. The worklist can then silently stop being ensured. Failures should be shown to the user, and later scheduled checks should still run.

Today runPeriodicCheck and the midnight task both call ensureTodayWorklist directly. runPeriodicCheck is probably the fixed-rate job. A RuntimeException that escapes a task run at fixed rate suppresses every later run of that task. In the midnight lambda, an exception thrown by ensureTodayWorklist skips the call to scheduleNextMidnightCheck, so the chain of midnight checks ends. Either way nothing tells the user.

I want one helper that takes the trigger label, calls ensureTodayWorklist inside a try/catch for RuntimeException, and reports the failure through AddToDisplay.Display with the exception message. Both scheduled paths will use it. This is better than wrapping each call site separately, and it keeps scheduleNextMidnightCheck running after a failure. Errors other than RuntimeException still propagate. A test should make ensureTodayWorklist throw and check that the message is displayed, that the next periodic run still fires, and that the next midnight check is still scheduled.